The duplicate-check lock code holds its lock result in a method-scoped Boolean variable that is reused across loop iterations and then unboxed explicitly. This is needless clutter in a small cleanup pass over the module. It should read directly, and the lock-failure behaviour must stay exactly the same.

Right now the method declares `Boolean lockResult` before any locks are requested. It collects per-type results from `MutexServiceHelper.batchRequest` into `mutexs`. In the loop over `mutexs` it assigns each value to `lockResult` and tests `!lockResult.booleanValue()`. The variable lives outside the loop and exists only to be read once. I can test `!entry.getValue()` directly, which lets auto-unboxing do the same work. Keeping a loop-local named variable would also work, but it adds nothing to a one-line condition.

The semantics must not drift. Any false value still throws the `KDBizException` with the same message and key. A null value would have thrown a NullPointerException before and still does, so nothing changes there. This fits a broader tidy-up of neighbouring classes: redundant initializations, casts, parentheses and imports are going too. Existing tests should confirm that one failed lock still aborts the batch.